The downward line-direction constant in GeometryInfo is misspelled ("DIRECITON"), so it reads differently from its sibling constants. This makes it easy to mistype and hard to search for. Correct the spelling everywhere it is used, with no change in behaviour.

GeometryInfo defines LINE_NO_DIRECTION, LINE_DIRECTION_UP, LINE_DIRECITON_DOWN and LINE_TWO_WAY. The down constant has its letters transposed. It is value 2, and it is referenced in several places. In DrawGeometry it appears in the branch that decides whether corner points must be swapped when the direction is down. It also appears where setLineDirection picks up or down from the angle. AlertSetActivity passes it to setAlertLineDirection, and GeometryInfo itself compares mLineDirection against it when building the arrow points. I'm renaming the constant rather than adding a correctly spelled alias, because an alias would leave two names for one value. Every reference has to change together or the build breaks. While I'm in GeometryInfo I'll also fix the local totalAngel in the rotation code to totalAngle. I'll leave the label text in its debug println as it is.

This is only a rename. The value 2 and all comparisons stay the same. I should search the whole project for any remaining uses of the old spelling before I'm done. A compile is the main check. A test could pin down that setting the line direction to down still produces the swapped corner points and the downward arrow geometry as before.